Settings give users no way to choose an icon pack. The icon-pack list can only be reached from code, with no visible entry point. Users should be able to open the list from a row in Settings, pick a pack, and have the home screen icons follow that choice.

The settings screen builds its list with `row` and `switch` calls for the wallpaper colour modes, text colour mode and several toggles. Nothing there leads to icon packs. The pack chooser is the `handle` method on `app.di.IconPackPrefs`, which takes a navigation state. It already works when the home screen calls it directly, so I don't need a new dialog. I only need a new row that fetches `IconPackPrefs` through `getKoin()` and calls `handle(navigationState())` on the settings activity. That should make the list open inside the settings screen's own dialog holder. I'll place it after the text colour mode row and give it a new string, `R.string.pref_icon_pack`.

The existing test calls `IconPackPrefs.handle` on the home activity directly. It should go through the real path instead. Ctrl+S opens settings, the home activity is paused and stopped, and a `SettingsActivity` is built from the started intent. Dialogs are then read from whichever screen is in front. The test should check that choosing a different pack from the settings row still offers to reset custom icons, as before.